Group creation passes bare numbers (2 for a group, 4 for a mass message) to createGroupAndSave to say what kind of contact entry to save. These magic numbers are easy to get wrong and can drift from the contact type definitions. The call should express the type by its meaning.

Right now the create path in Group builds a request, sets its members to the accounts, and calls GroupDataEM.getSharedInstance().createGroupAndSave with isGroup ? 2 : 4. A comment explains that 2 means a group and 4 means a mass message. The values only make sense through that comment. If the contact type codes ever change, this call silently saves the wrong type. The EduContacts room entity probably already defines named type constants, EDU_CONTACTS_TYPE_GROUP_ITEM and EDU_CONTACTS_TYPE_MASS_ITEM, for exactly these entries. I still need to confirm they hold 2 and 4.

I'd rather reference those existing constants than add local ones in Group. That keeps a single source of truth next to the stored entity. It only needs an import of EduContacts and no other file changes. Behaviour should stay identical if the values match, so a test should pin down that isGroup true passes the group-item type and false passes the mass-item type to createGroupAndSave.